Every presenter reaches the API through ElderApiService.instance, and helpers like CheckInHelper the same way. Callers should be able to call these services directly, e.g. ElderApiService.deleteAddress(...), with no accessor hop. That keeps call sites shorter and uniform across the address, passenger, cabin, message and check-in presenters. Request parameters and view callbacks must stay the same.

Today TUSEditPresenter calls ElderApiService.instance.deleteAddress, updateAddress and saveAddress, and then uses subscribeWithAutoDispose to route results to onOperationSuccess or onSubmitSuccess. Other presenters do the same. The .instance indirection is boilerplate at every call site. I'm making the service callable on its type directly. In Kotlin that probably means turning ElderApiService (and CheckInHelper) into an object. The other choice is forwarding functions on a companion, but that duplicates every endpoint. I still need to check how ElderApiService and CheckInHelper are declared and initialised before choosing.

In this file the edit only drops .instance. The mapping looks odd: submitAddress calls updateAddress and updateAddress calls saveAddress. I keep it exactly as it is and don't "fix" it here. Once the service changes, every caller of .instance has to change with it, including files beyond these presenters, or the build breaks. That includes Java callers, which may need @JvmStatic or INSTANCE. A test should pin down that each presenter method still hits the same endpoint with the same map and fires the same view callback.